In the purchase webview activity, the static field that holds the URL handed over from the previous screen is just called `value`. The person-center webview has the same generic name, so it is hard to tell what either field holds when reading or searching. The field should carry a name that says it is the purchase URL. Nothing the screen does should change.

Today `TalsaRenWebviewPurchase.onCreate` reads the "purchase_url" extra into a static field named `value`, logs it, and passes it straight to `mWebView.loadUrl`. The comment there says the field is null if the caller left out the extra, and that null still goes to loadUrl. I am renaming for clarity only, so that null case stays exactly as it is, and so does the field being static. Both of those are separate questions from the name. I am picking `purchaseUrl` because it matches the extra key and reads well next to `personCenterUrl`, the name I am giving the same field in `TalsaRenWebviewPersonCenter`. In that file I also rename one confusing local: the message sent after an upload finishes is `msg_progress`, and I am calling it `msg_uploaded` to match what it means. Its `what` value of 12 stays the same.

Before renaming I need to search the project for any outside reads of `TalsaRenWebviewPurchase.value`, since the field is package-visible and static. Any reference I miss will simply fail to compile, so the build is the main check. A test, if one is worth writing, should confirm that the URL given in the intent is still the one the webview loads.